The title screen still relies on the old shared overlay for the bar across the top and for deciding when to ignore input. The welcome screens now use a shared settings-panel nav bar, and the title screen should do the same. It should bring its own top bar, 765 wide and 54 high, drawn over the screen and the game. It should ignore input while that bar's overlay is open. Its graphics should load unless the cache failed to load.

Right now TitleScreen loads its background tiles and panels only when Client.cache is non-null. It checks Client.overlay.isOpen() to drop input, and in update it marks Client.overlay ready. The welcome screens now keep their bar in Client.settingsPanel: ScreenManager installs a NavBar there unless one is already present, and ClientActions processes whatever is in that field each tick and renders it each frame. So the title screen has to use that field too. At the end of init, just before initialized is set, I install a TopNavBar at 765×54 at the origin if the field does not already hold one. I use an instanceof check rather than a null check, because ScreenManager may have put its own NavBar there, and the screen set up last should win. Input is then ignored while settingsPanel.canMove() is true, which is how the new bar reports its overlay as open; the name reads oddly, but ScreenManager uses it the same way. update marks settingsPanel ready.

process dereferences settingsPanel without a null check. That holds only if the early return above it fires whenever init has not run, which I should confirm. For graphics I gate on !Client.cacheLoadError instead of the cache reference, since that flag probably says more directly whether loading failed. A test should pin down three things: after init the field holds a TopNavBar with those bounds; input is skipped while canMove() is true; and update sets the bar ready.